Tapping "电话咨询" (phone consultation) in the More Services screen opens the user's order list, not the phone consultation doctors screen. A logged-in user choosing that service should reach the consultation screen, the same one the other phone-consultation entry opens.

In NavigationPresenterImpl, the function-id dispatch checks "dianhuazixun" twice. The first branch calls mView.gotoMyOrder(), so it always wins, and the later branch that calls mView.navigateToConsultation() is never reached. That is why the phone consultation tile lands on My Orders. It looks like a copy-paste slip from the "patientorderlist" branch just above. The smallest fix is to make the first "dianhuazixun" branch call navigateToConsultation(). That leaves the second branch duplicated and dead, but harmless. Deleting it is a tidy-up I can do separately. Editing only the branch that actually runs keeps the behaviour change obvious.

The test I want logs in through Session.logIn with a user and token, since services probably need an authenticated session. It then uses a MoreServices helper to tap the "电话咨询" entry and asserts that the resulting intent's component is ConsultationActivity. That pins the label-to-screen mapping end to end rather than testing the presenter branch alone.